Screens across the app use an in-app title bar whose method names vary from place to place and are hard to read (a right-button setter configures the back button, for instance). The forum thread reply screen should use the shared widget library's title bar like the other screens, so there is one consistent title bar API.

Today this activity imports MyAppTitle from the app's own view package. In initTitleBar it calls initViewsVisible, then setRightButton(0, "") with an (int, String) shape. Other screens use that shape, via setLeftButton, for the back-button icon and text. It then calls setLeftButton(true, AppUrls.blankText, 0) and registers a MyAppTitle.LeftButtonClickListener. The library class in com.melrinia.kywidgetlib.apptitle exposes setLeftButton(int, String) for the back button and an OnLeftButtonClickListener interface. So I switch the import, rename the back-button call to setLeftButton(0, ""), and change the listener type. The onLeftButtonClick body stays as it is.

I leave initViewsVisible and the three-argument setLeftButton(true, AppUrls.blankText, 0) untouched. Whether the library has a matching three-argument overload still needs checking against its signatures. Sibling screens use setRightButtonState or setRightButtonTitleOrImage for that shape. If this screen ever gains a right-button listener, the library spells its callback OnRightButtonClick. The other activities move to the library in step with this one. The app must compile against the library, and tapping the left button must still run the existing back handler.